The test helper's login walk only runs from a fresh splash start. Tests that begin somewhere else, such as after a logout, or that only need to reach the password screen, copy its taps and typing instead. That duplication drifts out of step with the one shared login path. The helper should serve those tests as well.

Today AppStart.logIn(phone, password) does the whole walk in one piece. It launches SplashActivity, clicks btn_login, settles, types the phone into et_phone, clicks btn_next, settles, types into et_pwd, clicks tv_login, and settles again. The tests in LoginJobsTest, PasswordJobsTest and SmsLoginAndRegisterTest need either to stop at the password screen or to begin from a screen they already hold, like the first screen after a logout. So each of them repeats the tap and type steps itself. PasswordJobsTest even has private passwordScreen and login copies of its own.

I'll split the method at its natural seams without changing what the two-argument logIn does. One piece is passwordScreen(first, phone), which goes from the entry activity to the screen that asks for the password. The other is logIn(passwordScreen, password), which types the password, taps login and returns the settled screen. The old signature becomes a composition of the two. I'm keeping the class assertions (YDPFirstActivity and YDPAccountLoginActivity) in LoginJobsTest's wrappers rather than in AppStart, because AppStart settles screens but does not assert.

One edge case matters: a wrong password. There logIn should hand back the same activity, and the LoginJobsTest check that assertSame holds with the "账号或密码错误" toast still has to pass. The callers then need moving onto these helpers, and PasswordJobsTest's private copies should be dropped.